On startup, MainActivity checks whether the blacklist and vulnerability XML files exist by opening each one, and it never closes them. That leaks three file handles on every launch. The check should still recopy the assets when a file is missing, but leave nothing open.

The existence check in MainActivity opens blacklist_apps.xml, blacklist_files.xml and vulnerabilities.xml in turn with openFileInput, reusing the same fis variable each time. Each new assignment drops the previous stream without closing it, and the last one is never closed at all. If any open throws FileNotFoundException, the catch block logs the error and calls BlacklistStorage.copyAssets. The behaviour I want to keep is that a missing file triggers the copy, but no descriptor should stay open afterwards.

The smallest fix is to close each stream right after it opens successfully, before moving to the next file. close() throws IOException, so I need a second catch that only prints the stack trace. A failed close doesn't mean a file is missing, so it must not trigger copyAssets. One edge case remains: when a later file is missing, the earlier ones are already closed, so nothing leaks on that path.

A try-with-resources block would be neater, but the code may target API levels older than 19, where that isn't available. So I stay with explicit closes.

A test should check two things: with all three files present, copyAssets isn't called, and with any one file missing, copyAssets is called.